The push callback interface uses names that have nothing to do with the events behind them. Registration results, success and failure alike, arrive through onError. Unregistration is reported as onStart. Notification arrival comes in as onClick, a notification click as onDismiss, and pass-through messages as onReceive. The success code for registration is a static named count. Anyone writing a callback, like the sample activity, has to learn this mapping from comments and is likely to wire handlers wrongly. The interface, its constant and every channel that dispatches through it should use names that say what each event actually is.

Today MiuiReceiver forwards every MiPush event to the PushCallback interface under a misleading name. A successful registration calls onError with PushConfig.count and the regId. A failed one calls onError with the result code narrowed to int and a null id. Notification arrival, click and pass-through go to onClick, onDismiss and onReceive. Unregister calls onStart, then nulls the callback inside the posted runnable. A comment in the file even has to spell out the arrival/click/pass-through mapping. The behaviour is correct; only the names are wrong, and they actively mislead: onDismiss is really a click, and onError fires on success.

I am renaming the interface methods to onRegister (resultCode, token), onUnregister, onPassThroughMessage, onNotificationArrived and onNotificationClicked, and renaming PushConfig.count to successCode. I considered adding new methods beside the old ones. That would leave two sets to keep in sync and keep the confusing names alive, so a straight rename is cleaner. Every implementer and caller breaks at compile time, which makes missed sites easy to find. In this file, the explanatory mapping comment becomes redundant, and the unregister Javadoc now refers to onUnregister.

The rename must reach every dispatcher and implementer in the same change. That means the Huawei service, with its pass-through, success, invalid-token and unregister paths, the Oppo channel, TokenDeliveryTask, and MainActivity's anonymous callback, which compares arg1 against the success code. PushConfig fields are writable statics that any class can overwrite, so any other reader of count still needs a look. Threading and ordering stay as they are: posts still go through MainHandler, and the callback is still cleared after onUnregister. A test should pin down that a successful MiPush registration yields onRegister with successCode and the regId, that failure yields onRegister with the result code and a null token, and that each notification event reaches its correctly named method.